The music player on the calorie counter search screen is fragile. If the saved track list is empty, or the stored position no longer fits the list (for example after entries are deleted), it fails on start. If a stream URL can't be prepared, the error is only printed. The button and internal state then act as if playback is running. Starting playback also doesn't record that the player is playing, so the saved play/pause state goes stale. I want the player to cope with an empty or shrunk list, fall back cleanly to the stopped "play" state when loading fails, and always persist the playing state.

Today the player setup reads the track list into datenAuslesen and only checks it for null. It then reads "positionMusicPlayerSP" from SharedPreferences, defaulting to the last index, and calls datenAuslesen.get(position). An empty list, or a stored index beyond a list that has since shrunk, makes that get call throw. I'll require the list to be non-empty. After reading the stored position I'll clamp anything below 0 or at/above size back to size-1. Clamping to the last entry matches the existing default rather than inventing a new rule.

In the playback paths the IOException from setting up the data source is caught and only printed. Execution continues as if preparation succeeded. In the first path I'll release the mediaPlayer there, set startOderStop to 2, switch imageView18 back to the play drawable, and return. In the two later catch blocks (on `ex`) I'll also set startOderStop to 2, restore the play icon on imageViewBackgroundOne, and return. I'm not adding a release call there for now; whether the player in those paths still needs freeing deserves a look. I'm using 2 because it probably means "stopped/not started" in this screen's state machine. That should be confirmed against the other branches that read startOderStop.

Where playback is marked as running (startOderStop = 0 with the pause icon), I'll also write "musicPlayerPauseUndPlay" = 1 so the persisted state matches the UI. Other code that reads that key, and whatever writes it on pause, still needs checking for consistency. Tests should cover an empty list and an out-of-range stored position without a crash, with the last track selected in the second case. They should also check that a failing URL leaves the play icon and state 2, and that successful start stores 1.